Crash records from the uncaught-exception handler should use the same error model that page data, the upload context and the inner-error tracking path now take. Today the handler still builds its own separate exception type, so its crash records do not fit where page data stores the app exception or where the upload context lists exceptions. I want the handler to produce the shared error model, with no change to the labelling (android/sdk/app) or the send rules, so crashes keep being recorded and uploaded as before.

In the handler, getExceptionMode creates a fresh ExceptionModel and fills it from the throwable, its cause and the stack frames. getErrorMsg sets the source via setN to "android". disableUem turns collection off and relabels the source "sdk" when a frame's class name contains the SDK package. uncaughtException then reads SprefUtils.getAppCfg().isCrashMsg(): crashes labelled "app" are sent only when that flag is on, and other sources are always sent. The problem is the type, not this logic. PageData.appExcpM, CoSubModel.exceptionModels, ParamsNormal.setExcpData and PageTracker.trackInnerError all move to HttpErrorModels, so a handler that still returns ExceptionModel no longer fits them.

I could keep ExceptionModel and copy its fields into an HttpErrorModels wherever a crash is handed off. That would leave two parallel models for the same record and one more conversion step to keep in sync. Switching the import, the parameter types of disableUem and getErrorMsg, the return type and local of getExceptionMode, and the local in uncaughtException is smaller and keeps everything on one model. I still need to check that HttpErrorModels offers every setter the handler calls, setN among them, and whether any remaining caller in the project still expects the old type.

A test should pin down that a throwable with a frame from the SDK package comes out labelled "sdk" and switches collection off, that other crashes come out as "android", and that an "app"-labelled crash is sent only when isCrashMsg is true while other sources are always sent.